The review group/unit screen no longer fits the rest of the app. It still uses an older adapter base class, nests the item-child click listener inside that class, fills its lists through a method named only `b`, and overrides `initPresenter`. The sibling word-list, study-group and practice screens are moving to the standard BaseRecyclerViewAdapterHelper API and the presenter hook those screens now use. This screen should build against the same API and keep its behaviour: both list modes still load their data, and tapping a child view still does the same thing.

This activity builds one of two adapters depending on `getGroupMode()`. Above 1 it uses a `ReviewGroupAdapter`, otherwise a `GroupListAdapter`. Each gets an anonymous `BaseQuickAdapter.OnItemChildClickListener` whose `onItemChildClick(BaseQuickAdapter, View, int)` switches on the view id. When results arrive, the data goes in through `b(...)`. The imports point at a `BaseQuickAdapter` in the `unnamed` package, and the presenter is supplied from an `initPresenter()` override that returns `createPresenter()`.

The sibling activities are switching to `com.chad.library.adapter.base.BaseQuickAdapter`. In that library the listener is a separate interface, `com.chad.library.adapter.base.listener.OnItemChildClickListener`, not a nested type, and replacing a list's data is done with `setNewData`. They also rename their presenter override to `getPresenter()`, so the base activity probably declares that name now, and this screen has to match it or it will not compile. I could add a small shim that keeps the old names working. But that would leave this screen as the only one still on the old API, and it would hide which adapter library is actually in use. So I'll change the import, use the listener interface directly, and call `setNewData` in `onReviewGroupLoaded` and `onGroupListLoaded`. The bodies of both click handlers stay the same.

The `reviewGroupAdapter != null` guard stays, because in group mode that adapter is never created. The visibility toggle on `rvReviewGroup` and the locked-group popup logic are not affected. One thing still needs a look: `ReviewGroupAdapter` and `GroupListAdapter` must actually extend the library's `BaseQuickAdapter`, or neither `setOnItemChildClickListener(OnItemChildClickListener)` nor `setNewData` will resolve. That is probably handled alongside the other adapters, but I should confirm it. I also need to confirm that `b(...)` replaced the data rather than appending to it, since `setNewData` replaces.

For testing, the screen must compile against the new base activity. In each mode, a loaded result should fill the list with exactly the returned items, and a second load should replace the list, not add to it. Tapping a locked group should still show the popup anchored to `ivLeft`, and tapping the other child views should reach the same branches as before.